In the alternative manager, three things go wrong. Copying an alternative before the table has been loaded finds nothing and returns null, even though the source alternative exists on disk. Renaming the current alternative leaves the current-alternative label pointing at a name that is no longer in the table. Reading or writing the alternatives file leaves the stream open when an error occurs partway through. Copy should see the real table, the current label should follow a rename, and failed file operations should not leave open handles that pile up.

Right now copyAlternative goes straight to _altTable.get(fromLabel) and says outright that it reads the table without loading it. If _tableNotLoaded is still true, the lookup misses and the method returns null. The javadoc says null means the original is not in the table, so callers read this as "no such alternative." Other entry points probably guard with a lazy-load check, so I'll use the same one here: if _tableNotLoaded, call loadTable() before the lookup. The rest of the contract stays as it is. The copy is not saved, does not become current, and overwrites anything already under toLabel. I'll update the comment to match.

renameAlternative removes the entry under oldLabel, renames its Identifier and label, and puts it back under newLabel. It never touches _currentAltLabel, so if the renamed entry was current, the current label now names nothing. The fix is to set _currentAltLabel to newLabel only inside the alt != null branch, and only when oldLabel equals the current label. I'll write it as oldLabel.equals(_currentAltLabel) so a null current label can't throw. An absent oldLabel still does nothing. I'm deliberately not making the method load the table; that's a separate question from this fix.

In the writer, the BufferedWriter is declared inside the try. On an IOException the catch only prints a message, so the writer is never closed. I'll hoist it to a variable initialised to null before the try and close it quietly in the catch. The success path presumably already closes it before returning true, so a finally block there would risk a double close. Reload stays turned back on after the catch, and the modified flag stays set, as the comments describe.

The reader has the same shape, but its catch returns false. There I'll hoist the BufferedReader and close it in a finally, which covers the normal return, the error return, and any existing close on the normal path; closing a reader twice is harmless.

Tests should check three things. Copying on a fresh manager, before any explicit load, returns a non-null clone. Renaming the current alternative updates the current label, while renaming a non-current one leaves it alone. Read and write failures still return false or leave the modified flag set as before.